On the Attendance screens, a list request that fails leaves its loading spinner turning forever. This happens both when the network call errors and when the reply cannot be parsed. The user gets no clear sign that loading stopped. If the user leaves the screen before a pending list call fails, the late reply should not crash the app or touch a screen that is gone. Separately, every load and pull-to-refresh builds a fresh Volley request queue, each with its own dispatcher threads, and these pile up over a session. Reloads should reuse the app's single shared queue.

Right now AttendanceMonthFragment and AttendanceLatenessFragment each call Volley.newRequestQueue(getActivity()) per request. Their error listeners show a "Get Data … Failed!" toast but never hide linearAttendanceMonthLoading or linearAttendanceLatenessLoading. A JSONException only prints a stack trace. Neither listener checks whether the fragment is still attached. So when a reply lands after the user has gone back to HomeActivity, getActivity() is null and Toast.makeText gets a null context.

I'll route both fragments, and probably the other Volley callers such as the attendance detail refresh, through VolleyHelper.getRequestQueue. That way every request shares one queue and one set of NetworkDispatcher threads. A per-screen queue stopped in onDestroy would also bound the threads, but it would still churn them on every screen visit, and the shared helper is simpler. Each listener will begin with an early return when getActivity() is null, because detaching before the reply is the normal case. Both the error path and the JSON-failure path will toast the failure and set the loading view to GONE, so the spinner can't outlive a failed call. The Documents screen has the same pattern for its Rules, Form and SOP lists and needs the same treatment.

The tests in AttendanceTest should pin down three things. First, count live NetworkDispatcher threads before and after two pull-to-refreshes on swipeAttendanceDetailRefresh; the count must stay the same and the detail must still show 5001. Second, with Host.networkDrops holding the calls and then releasing them, both loading views must end GONE and the toast "Get Data Month Failed! java.io.IOException: network dropped" must appear. Third, open the screen with the drop armed, finish it before releasing the latch, let the failures land, and confirm HomeActivity is still on top with nothing thrown. The finally block must call Host.networkBack so later tests get a working network again.

One edge case remains. getActivity() != null does not guarantee the root view is still live while the fragment is being torn down, but root is captured in the closure, so setVisibility on it is harmless either way.